The class that holds the named sprites of an .is.anim archive is called Font, and it speaks of glyphs throughout. Yet flags, button icons and plain image items use it too, not only text. The misleading name makes non-text callers such as ImageItem confusing to read. It should be renamed to fit what it actually is, a general sprite.

Today ImageItem keeps a Font field, takes a Font and a frame in its constructor, sizes its bounds from frameWidth and getHeight, and paints by calling drawGlyph with a clip buffer filled from Game.defaultBounds. Nothing about this is text. It is an image frame. The class's own doc comment already describes it as a named sprite whose frames happen to be glyphs for fonts, and its loadImage builds a one-frame instance from a PNG. So the font vocabulary is the wrong way round. I'll rename the class to Sprite, glyphCount to frameCount, and drawGlyph to drawClipped, because it draws any frame clipped to a rectangle. I'd rather rename than add a separate image type, since the data and drawing code are the same.

In ImageItem the field, the constructor parameter and the draw call follow the new names. Behaviour stays the same. The clip buffer is filled the same way and the frame is still cast to short. Every other user has to move too: FontRenderer, which keeps its field named font but types it as Sprite; the clipDirty writers in Bar and Slider and readers in TextItem, TableView and BaseScreen; MatchSetupScreen's flag sprite; and the loader's getFont, which becomes getSprite. Other references probably exist and still need a sweep. The main check is that everything compiles, and that text and image items render exactly as before.